The dashboard controller still depends on the old landing view-model layout: a search object, a paging object, an app-state object and a database accessor on the main application. The rest of the UI has moved to the reorganised view model, where results and search mode come from the navigator and the parent view model exposes the main application's session. Until the dashboard follows, it is out of step with its neighbours. The initial list or recommendations, scroll-to-load-more, featured source cells, the no-results feedback form and the card-holder type it returns all need to work against the reorganised model.

Right now the dashboard controller reaches into the landing view model through getSearch(), getPaging() and getAppState(). It also calls getDatabase() on the main object, both to attach a database to a Source before checking for a synced banner and to initialise the FeedbackController in the no-results cell. The neighbouring classes (SearchResultsViewModel, BellerDetailsController, ResultCardController) already go through getNavigator() and getParentViewModel(), and use getMain().getSession() or getMain().getRemoteSession() where a database handle is needed. So this controller is the part still tied to the old layout.

The mapping is mostly mechanical. The "do we have results" check at startup moves from the search object to the navigator's hasResults(). Both setDatabase and feedback init take getParentViewModel().getMain().getSession(). createLittleCellWithController returns the card holder type the card code now expects, still wrapping the pane and the ResultCardController. I don't want a thin compatibility shim that brings back getAppState or getPaging, because that would hide two parallel sources of truth for selection and results.

The scroll handler needs more thought. It currently branches on paging.hasMore(): if true it refreshes recommendations, otherwise it asks paging to load the next page. Paging is no longer exposed, so I branch on the navigator's hasResults(). When there are results I still refresh recommendations. Otherwise I ask the presenter to load a search from the table instead of paging directly. This is a real change in meaning, not just a rename, so it deserves a careful look. The loadingMore flag must still reset on both branches inside the Platform.runLater block, or scrolling will stall after the first trigger.

Whoever calls createLittleCellWithController needs a look, because the return type changes. The featured-cell path also needs checking: hasSyncedBanner() now depends on the session being set first. A test should cover the startup path in both states, loadItemsFromList without results and loadRecommended with them. It should check that each scroll branch calls the expected presenter method and clears loadingMore. It should also check that the featured and no-results cells receive the session handle.